Other parts of the codebase, Java callers included, call the text helpers under different names than the ones this class's companion exposes. Those calls don't resolve, so the code doesn't compile. The existing blank checks, keyword splitting, highlighting and last-two-characters helpers should be reachable under the names those callers expect, without changing their behaviour.

The companion object of TextHelper already implements everything the callers need. That includes splitToChars, highlightTexts, highlightPattern, getLastTwoChars and the highlighting used by colorKeyword. The callers just use other names: isBlank, areNotBlank, splitKeywords, highlightKeywords, highlight, lastTwo and avatarText. Rather than rename the existing functions, which would break their current users, I'll add thin @JvmStatic forwarders in the companion. That way Java can call them as static methods. Each forwarder except isBlank and areNotBlank delegates straight to the existing helper, so behaviour stays identical.

The blank checks are simple enough to write with isNullOrBlank. areNotBlank must be false if either argument is null or blank. Both lastTwo and avatarText map to getLastTwoChars. Other files probably switch their imports or calls to these names, and that still needs a look. Tests should check that each alias returns the same result as its target, including null and whitespace-only input for the blank checks.